The supplier editor test helper always seeds Firestore with one fixed "Strom sparen" tile. A reorder test needs two tiles with explicit order values. The helper should let a test pass its own card list and keep the single tile as the default, so existing tests run as before.

Right now `SupplierEditor.open()` writes a hard-coded list with one card (id 1, "Strom sparen", small, an openUrl, icon "info") into the `current` document of the `sbk` collection. It also writes the admins document with `AppLogin.USER`, launches the app and reports a successful ping. A drag-and-drop reorder test needs at least two tiles with `order` fields, and one tile cannot be dragged onto another. I could copy the whole launch sequence into the new test. That would duplicate the admin setup, login and edit-mode steps.

So I give `open` a `cards` parameter of type List<Map<String, Any>>. Its default value is the current single tile, so existing callers stay unchanged. The `current` document gets whatever list is passed in, and the admins write and the rest of the launch stay as they are. The new reorder test passes two cards with order 0 and 1. It drives the ItemTouchHelper callback and checks that the store's order puts "Tipps für den Alltag" first.